On the paper size screen, picking a row can select a different paper than the one it shows. This happens whenever an entry in "papers" fails to read and is left out of the list, so every later row is off by one. Each row should select exactly the paper it displays.

Right now the activity walks the "papers" JSON array and builds one row map per entry, holding "title" and "description". An entry that throws a JSONException is caught and left out of the list. The click listener then passes the list position straight to setSizeSelected, which treats it as an index into "papers". So once any entry is skipped, each row after it points at the next paper instead of its own. The doc comment on setSizeSelected already describes this assumption.

I could add placeholder rows or keep a separate list of indices alongside the rows. Instead, I'll store the loop index `i` in each row map under "index" and read it back in onItemClick, using getItemAtPosition and Integer.parseInt. That keeps each row's data in one place, and setSizeSelected stays unchanged. The cast to HashMap<String, String> assumes the adapter returns those maps, which probably holds but needs a look. The doc comment needs rewording. A test should use a papers array with a bad entry in the middle and check that tapping a later row selects the matching paper.